The merchant detail strategy uses overloaded `getMerchantDetails` calls, one taking an id and one taking an id and a `ProductViewType`. The remote strategy names these differently. Callers want one distinct name per lookup, used the same way across strategies, with caching behaviour unchanged.

Today `DefaultMerchantDetailStrategy` overrides two overloads, `getMerchantDetails(id, type)` and `getMerchantDetails(id)`, while `RemoteMerchantDetailStrategy` already overrides `getMerchantDetailsByIdAndType`. The overloads read alike at call sites, and the typed one hides that the type is ignored on a cache hit. I want two explicit names, `getMerchantDetailsByIdAndType` and `getMerchantDetailsById`, so both strategies match the interface. The remote storage call also moves from `getMerchantDetailsAtLocation` to `getMerchantDetails`, since the strategy no longer uses that name.

Only names change, not behaviour. Both methods still share the id cache. A hit returns the stored details whatever type was used first. Only a successful remote fetch calls `putById`, so a thrown error stores nothing and the next call tries again. The interface, the remote storage, every caller and any test fakes probably need the same renames. Tests should pin the shared cache across both methods, a hit ignoring type, and no caching after a failed fetch.